Several writer helpers for the XLS export have names that don't match what they write. A helper called writeRectangle actually emits a future-record header (record type and flags) before the range. A byte-array accessor carries an unclear "2" suffix. Some pivot page-area getters and constant-array parameters are also misnamed. Readers of the record-writing code are misled about field meanings. The names should say what the bytes are, and output must not change.

In XlsWriter the CF12-style records (0x0879 and 0x087A) call RecordWriteHelper.writeRectangle, passing the record type and 0 as if they were rowFirst and rowLast. In fact the helper writes those two shorts and then the range, or zeros for a null range so the header stays fixed at 12 bytes. That is a future-record header, not a rectangle. So I'm renaming it writeFrtHeader, with parameters recordType and frtFlags. Both call sites pass the same arguments as before, so the bytes written stay identical. The CRN path calls crns.toByteArray2(), which I'm renaming to toByteArray on ConstantArrayWriter. It still returns only flushed content.

Other files change along with this. ConstantArrayWriter.writeConstantArray gets parameter names lastColumn, firstColumn and row, and the PivotViewSettings getters become getPageRowCount and getPageColumnCount, with TableWriter updated to match. Every caller of the renamed methods needs updating, and there are probably few. A test should confirm the serialized output is byte-for-byte unchanged, including the 12-byte header in the null-range case.